When a cached reward ad loads, the ECPM value reported to the web page through QFQ.onGetCacheReward, and logged with the "cacheRewardAd" statistic, is taken from the ad's nested info object. It should come from the cache entry's own ECPM so the page and the analytics get the value that the cached ad actually carries.

In both onSuccess callbacks of the cached reward flow, AdJsBridge takes the entry from getEntry(4, "") and reads preEcpm through adInfo.getInfo().getPreEcpm(). That string is passed to QfqStatistics as "cashAdSuccess：ecpm" and is the third argument to QFQ.onGetCacheReward. The nested info can be out of step with the entry, or missing. The entry itself carries an ECPM through getEcpm(), so I read that and turn it into a string with String.valueOf.

The string format changes. Whatever the numeric type of getEcpm() is, String.valueOf gives its Java form, for example a trailing ".0" for a double. The page's handling of that value still needs a look. A null entry from getEntry would still throw, just as it does now. A test should check that the third argument to onGetCacheReward, and the logged event text, equal String.valueOf of the entry's getEcpm() in both callbacks.